In the consumer mapping browse wizard page, results leak from one lookup into the next. If a search for a proxy reference finds nothing, the page hands back the reference from an earlier search instead of reporting no match. The operation combo also keeps entries from every earlier load. Each lookup and each load should show only its own results, so users don't pick stale operations or mappings.

Inside getProxyRef, the result is built in conMapDesc, which is a field and not a local. It is only assigned when a matching reference turns up. When nothing matches, the method returns whatever conMapDesc held from the previous call. The resourceURI guard compares a URI with a String, so that part of the condition is always true and only the null check does anything. I won't touch that here. setCMOperations has a similar leak. It splits the description and puts "source;operation" keys into the map field, but it never empties the map first, so keys from earlier descriptions pile up.

The smallest fix is to set conMapDesc to null at the start of getProxyRef and to clear map at the start of setCMOperations. I could turn conMapDesc into a local, but it is a field, and other code such as setOperation may read it, so resetting it is the safer choice. The comments that describe the old carry-over behaviour need updating. Tests should check three things: a non-matching search after a matching one returns null, a null resourceURI returns null, and calling setCMOperations twice with different descriptions leaves only the second set of keys. Callers of getProxyRef probably need a look to make sure they handle null.